The horizontal personal-list row no longer builds against the reworked view models, which now expose scroll state and request state as plain properties. The row should save its scroll position, show the list's request state, and show the adapter's refresh load state again.

Today the view holder still calls viewModel.setScrollState(...) in its idle-scroll listener and observes viewModel.getRequestState(). The view models are moving to Kotlin properties. The collection view model, for example, now reads requestState and newBooksCountLiveData directly. So these calls probably no longer resolve. I switch to assigning viewModel.scrollState and observing viewModel.requestState. The behaviour stays the same: the position is saved only when scrolling reaches SCROLL_STATE_IDLE, and the observer still writes binding.requestState.

The load-state collector maps loadState.source straight to a request state. That is the whole set of load states, not a single one. The spinner and error view should follow the initial and refresh load, not append or prepend, so I map loadState.source.refresh instead. That also probably matches the type toRequestState expects. hasContent stays recomputed on every emission. Other holders that use the old accessors need the same update. A test should check that a refresh error shows as an error, and that an append in progress does not flip the row to pending.